EL expressions such as ${bean.total + 1} or #{a ? b : c} cannot be tokenized or parsed into a real tree today. The token vocabulary only covers operators, string and integer literals and whitespace. It has nothing for the opening ${ or #{, the closing brace, parentheses, brackets, dots, commas, colons, assignment, float literals or the keywords true, false and null. We want a complete EL lexer and parser so that EL text produces a proper PSI tree, with errors marked where an operand or the closing brace is missing. Highlighting, navigation and inspections depend on that tree.

ELTokenType currently declares the binary comparison and arithmetic operators, NOT and EMPTY, a string literal and an integer literal, and groups them into JSP_EL_BINARY_OPERATIONS, JSP_EL_UNARY_OPERATIONS and JSP_EL_STRING_LITERALS. That works for classifying operators. It gives a lexer no way to name the delimiters an expression is built from, so no parser can be written on top of it. I am writing a hand-rolled lexer that maps word operators (and, or, eq, div, mod and the rest) and symbols to these types. The parser needs HOLDER_START and RBRACE to frame the holder, LPARENTH/RPARENTH for grouping and calls, LBRACKET/RBRACKET for indexing, DOT and COMMA, LBRACE/COLON for map literals, and EQ for assignment.

I give ${ and #{ a single JSP_EL_HOLDER_START rather than two types. Both open a holder and the parser treats them the same, so splitting them would only add branches. EQ (a single =) has to stay distinct from EQEQ, because the parser gives assignment its own, loosest level. true, false and null become their own token types and are not treated as identifiers. The lexer's word map turns them into literals, so a bean named "nullable" still lexes as a name while plain "null" does not. FLOAT_LITERAL sits next to the existing integer literal, so 1.5 is not read as integer, dot, integer.

I add a JSP_EL_LITERALS set covering string, integer, float, true, false and null. The parser's primary-expression rule can then test one set instead of chaining comparisons. I leave JSP_EL_STRING_LITERALS alone because existing callers probably rely on it. JSP_EL_BINARY_OPERATIONS does not gain EQ: assignment is parsed separately, and adding it could change what other users of that set see.

Beyond this file I need the lexer, the parser, the element types for each binary level and for assignment, and the parser definition that ties them together. Tests should check that word and symbol operators produce the same tokens, that #{ and ${ both open a holder, and that keywords become literals. On the parser side they should pin precedence and that a missing operand yields exactly one error element. They should also cover a missing } and trailing text after the expression.